The preferences store keeps its live state in a holder whose type name, dy0, says nothing about what it is. Other code that reads or updates preferences has the same problem. The wanted outcome is for the holder's type to state its role plainly, so the state flow is easy to follow and maintain.

PreferencesStore builds its state holder in the constructor from UserPreferences.fromJson applied to the "prefs_json" string in the "simplebox-keyboard" shared preferences. The field is typed dy0, and callers such as KeyboardCommand read it through getValue and write it through a method called h. The methods are as opaque as the type. I am giving the type a name that describes it, StateFlowImpl, and the write method becomes updateState. The field keeps the name state. The constructor argument and the fallback to the application context stay as they are, so behaviour should not change.

Renaming the type means every place that declares dy0 must move with it. In KeyboardCommand that is the local state variable and the h call, which also uses the null sentinel d51.h, now CoroutinesAndNodeLocals.NULL. Other files probably reference the old names too, and I still need to search for them. Adding a wrapper instead would leave dy0 visible. A test should confirm that current() and state.getValue() still return the preferences loaded from storage.